Our binding implementation classes use hard-coded integers for data-binding variable ids, such as 28 for vm, 17 for page, 27 for viewModel, 22 for show, 23 for showLine and 0 for "all fields". These numbers stay valid only while the generated BR class assigns the same ids. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable then silently ignores or misroutes values, and change notifications go to the wrong id. The bindings should stay correct however the id table is regenerated.

Right now FragmentDownBookAddBindingImpl decides in setVariable which setter to call by matching on the literals 28 and 17. setVm and setPage each set their dirty bit and then pass that same literal to notifyPropertyChanged. The LiveData observers onChangeVmMUserIsVip and onChangeVmMInputDownName react only when fieldId is 0. Nothing ties these numbers to the ids BR actually defines. Only comments in other binding classes link them, for example "28 is the BR id of vm". The numbers are correct only by coincidence with the current ordering of BR. Once BR's assignments shift, setVm and setPage may never be reached from setVariable, and observers may miss updates.

The fix is to reference the BR constants by name: BR.vm, BR.page and BR._all. In Kotlin these are compile-time constants, so they work as `when` branch labels, and the same holds for Java `if` comparisons. I could instead update the literals to match the current BR, but that only pushes the breakage to the next regeneration. Using the named constants means a missing or renamed variable becomes a compile error instead of a silent runtime no-op. This file needs an import of com.altetec.daoshu.BR. The other binding classes get the same treatment, and some of them already have BR in scope. The dirty-flag masks such as 0x4L and 0x8L are local bit positions, not BR ids, so they stay as they are.

A test should pin down a few behaviours. First, setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value. Second, an unrelated id returns false. Third, a change to the vm LiveData fields still sets the corresponding dirty bit through the BR._all path.